The repository's request that assigns a bound device to a house and room has the same name as the view-model method that wraps it, so reading call sites is confusing. Give the repository request a distinct name without changing its behaviour.

Right now HttpDataRepo.updateDeviceRoom(houseId, roomId, deviceId, deviceName) builds a JSON body with houseId, roomId and the device fields and returns an Observable<DataResponse>. DeviceBindSuccessViewModel also has a method called updateDeviceRoom, with the same parameters, that just forwards to it. Having two methods with one name on two layers makes it hard to tell, at a glance, whether a caller is hitting the network or going through the view model. I'll rename the repository method to updateDeviceRoomUrl. Renaming the view-model method instead would probably mean touching whatever UI code calls it and observes its LiveData, which is more churn for no gain.

The body, the parameters and the return type stay exactly the same. Only the name changes. Every caller has to move with it: the view model, HomeJobsTest's device helper, and the setup in PluginJobsTest that binds a water heater by random code and places it in a room. I still need a project-wide search for any other callers. No new test logic is needed. The existing tests that bind a device and assign it a room should compile and pass with only the call renamed, which confirms the request still behaves the same.